On the product detail page, recommendation widgets that arrive without their product contents stay empty: the page only shows the widgets as they came with the product's detail and never fetches what is missing. The page should fetch those widgets' products, showing each widget as its contents arrive, and leave out widgets whose fetch failed, so shoppers see real recommendations.

Right now setRecommendedWidgets just writes the incoming list into recommendedWidgetsState, and its doc says fetching the missing contents is held back until FetchWidgetContentUseCase is in the build. The view model's widgetsUseCase constructor parameter is commented out, and the graph's factory never supplies a widget content source. I'll have setRecommendedWidgets launch SetRecommendedWidgetsAction in viewModelScope. That action needs a WidgetsUseCase, which keeps only the widgets not marked FAILURE, and a FetchWidgetContentUseCase. Following how previouslyViewedProductsUseCase is handled, the factory passes the WidgetsUseCase through the constructor and sets the fetch use case through a lateinit property.

For the validator, I'll build ExpressOrderWidgetValidator on createHomeRepository() with a WidgetItemMapper. I'm rewriting its createFlow so a SuccessResult maps each product with the widget's recommendationId and sets SUCCESS, and any other result sets FAILURE. A null response body should produce an empty product list. The pager is null, which I still need to check. Tests should cover that a failed fetch drops the widget, that a successful fetch maps products tagged with the recommendation id, and that widgets which already have contents are left alone.